The practice screen's view model no longer lines up with the code around it. The practice state and phase types it relies on have been replaced by a new set of state classes. The audio recorder, playback, on-device scoring engine, model store and scoring settings have all renamed their members, and the routing options now have different names. The view model needs to move onto these current types and APIs. The learner should see the same flow as before: record, score, show results, go to the next word, and get a summary at the end.

Right now the view model builds its state from a `PracticePhase` hierarchy: Idle, Preparing, Recording, Scoring, Graded, Complete and Error. It calls collaborator members that have since been renamed: `recorder.release`, `isRecording`, `startedAtNanos`, `mediaRecorder`; `playback.status` and `playback.release`; `localScoring.prepare` and `score` with `recording.filePath`; `modelStore.downloadState` and `ready`; and `localScoringSettings.enabled` and `routing` with DEVICE_FIRST and CLOUD_FIRST. The behaviour is fine. The problem is that the names it depends on have moved, so I need to port it rather than redesign it.

The phases map onto the new state classes one to one, with a single exception. Idle becomes `IdleState.INSTANCE`, Scoring becomes `ScoringState`, Graded becomes `ResultsState`, Complete becomes `SummaryState`, and Error carries its message in `ErrorState`. There is no separate preparing state, so `startRecording` sets `RecordingState` both before and after `recorder.start()`. The double-tap guard still holds, because it only checks `phase != IdleState.INSTANCE`, and any phase other than Idle still rejects a second tap. If the microphone fails to open, the phase still ends up as an error with `practice_mic_failed`.

The new `PracticeState` probably has no copy with named arguments that takes defaults. I would rather not rewrite every `state.update { it.copy(...) }` call site. Instead I will add a small private `copy` extension at the bottom of the file with the same parameter names, so the existing update blocks read the same.

The scores map comes through loosely typed, so `averageScore` needs a cast to a collection of doubles before `average()`. The empty check has to stay. Without it an empty list averages to NaN, and `roundToInt` rejects NaN. The readiness check for the model store moves to `BackgroundJob(modelStore, null, 1)`, passed to `withContext(Dispatchers.IO, ...)`. That form is unclear to me, and I still need to check that it really returns the store's readiness and runs on IO. `modelDownloadOutcome` now reads `modelStore.stateFlow` directly, without the `.outcome` mapping, so I should check what the UI expects from that flow. Routing maps DEVICE_FIRST to ALWAYS and CLOUD_FIRST to WHEN_CLOUD_UNAVAILABLE. Under WHEN_CLOUD_UNAVAILABLE, the device lane is still skipped when `usage.isAvailable` is true, and a signed-out learner still takes the device lane.

When cleanup runs, the recorder now uses `stop(true)` where it used `release(true)`, and playback now calls `reset()` where it called `release()`. I should confirm that reset is enough to free the player. In `stopRecording`, the duration is still computed before stopping, from `startTimeNanos`. A failure inside `recorder.recorder?.stop()` still leads to `stop(true)` and no recording. Success still leads to `stop(false)`, which keeps the file. A missing or zero-length file still yields no recording and returns the phase to Idle. Scoring on the device now passes `recording.file` to `scoreWord`. `AudioRecorder` is also gaining a `currentAmplitude()` that returns 0.05 while nothing is recording, and the metering loop probably should use it. That needs a look.

Tests should pin down several things. Advancing past the last subject sets `SummaryState` and leaves the index where it was. Advancing anywhere else increments the index and clears `currentScore` and `recording`. A repeated `startRecording` while not Idle does nothing. A microphone exception produces `ErrorState`. A good recording goes through `ScoringState` to `ResultsState` with the score attached. `averageScore` gives 0 for no scores and 78 for scores of 70 and 85. Routing decisions should be tested for both settings, with cloud usage available and unavailable, and with a signed-out learner.